The jersey-list observer for the player edit dialog calls library code through short, meaningless names such as `w`, `g(...)`, `n.j.b.g.d/e`, `h.f.b.c.a0.e(...).a()`, and a `$`-mangled callback class name. Nobody can tell what it does without guessing, and it does not line up with the public RecyclerView, Material tabs and Kotlin APIs that the rest of the project is moving to. I want this observer written against those real, readable library APIs, with unchanged behaviour: the progress bar hides on both success and error, and on success the pager gets its jersey list and tabs.

Today `onChanged` checks the result. On `Result.Success` it fetches the dialog binding, null-checks the progress bar through `n.j.b.g.d` and `n.j.b.g.e`, and sets it to `View.GONE`. It then builds a `JerseyPagerAdapter` typed as `w`, feeds it the success data through `g(...)`, sets it on `binding.viewPager`, and finally constructs `h.f.b.c.a0.e` with the tab layout, the pager and `EmptyTabConfigurator.INSTANCE`, then calls `a()`. On `Result.Error` it only hides the progress bar. The logic is fine. The problem is that these names are opaque.

Reading the shapes, `w` is the list adapter base, so `ListAdapter`, and `g` is its `submitList`. `h.f.b.c.a0.e` with `a()` is `TabLayoutMediator` with `attach()`. `n.j.b.g.d` and `e` are Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I map each call one to one rather than restructuring anything. The ordering matters and the comments already say so: the list is submitted before the adapter is attached, and the mediator is attached after `setAdapter`. The message strings passed to the null checks also stay identical.

This only compiles if the surrounding types agree. `EmptyTabConfigurator` has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`. The adapter callback has to become a properly named class, `ObserveFlagsAdapterCallback` in the dialog package, taking the binding. `JerseyPagerAdapter` probably needs to extend `ListAdapter` for the assignment to type-check, and that still needs a look. Other observers and converters are getting the same renaming, so I keep this one consistent with them.

A test should pin the behaviour down. After a success result it should assert that the progress bar is `GONE`, that the pager's adapter is a `JerseyPagerAdapter` holding the submitted items, and that the tab layout has one tab per item. After an error result it should assert that the progress bar is `GONE` and the pager adapter is still null. A Robolectric test that inflates the real layouts fits, much like the bindings-and-adapters test being added alongside.